The inset listeners and activity helpers are built on in-house insets, edge-to-edge and window-support wrappers rather than the standard AndroidX libraries. We want the app's inset handling to run on AndroidX, so the extra abstraction layer can go and the code follows the usual Android APIs.

ImageAppInsetsListenerL currently implements the project's InsetsListener interface. Its onApplyInsets takes and returns SystemInsets and simply hands back whatever BaseActivity.applyTopPaddingInsets returns. BaseActivity is moving to WindowInsetsCompat for that helper and to ViewCompat.setOnApplyWindowInsetsListener for registration, so this listener has to implement androidx.core.view.OnApplyWindowInsetsListener. That means overriding onApplyWindowInsets(View, WindowInsetsCompat) and returning WindowInsetsCompat. The body stays a one-line delegation, so the behaviour is unchanged: only the top padding follows the status bar, and the insets go back out untouched.

I considered adapting the old types at the call site, but that would keep the wrapper layer alive for no benefit. ImageAppInsetsListener, MainInsetsListener and MainInsetsListenerP need the same swap, and MainActivity's helpers need to take WindowInsetsCompat. A test should check that the view's top padding equals the status-bar top inset, that the other sides keep their padding, and that the insets come back unchanged.